The server endpoint type used for HTTP DNS exposes accessors whose names misdescribe what they return. One is called as if it always yields an IP, though it probably yields whatever host the endpoint holds. Another is called as if it yields an address, though callers use it as a ready host:port string. The code that picks servers should read accurately, with unchanged results.

Today HttpDnsServers picks a random ServerEndpoint from the overrides or the server list. For a bare host it calls getIp(). For a host:port string it calls getAddress(preferIpv6), with getAddress(true) on the IPv6 path and getAddress(false) on the IPv4 path. The fallbacks when the chosen entry is null show what callers expect. The host paths fall back to a plain entry from IPV6_ADDRESSES or IPV4_ADDRESSES. The host:port paths fall back to a bracketed IPv6 literal with ":443", or an IPv4 literal with ":443". So getIp() really means "the host", and getAddress(bool) really means "format host and port, bracketing IPv6". I'm renaming the accessors on the endpoint to getHost() and formatHostPort(preferIpv6). This file only has to follow those names at its call sites.

I could keep the old names as aliases, but then there would be two names for one thing, and the misleading one would stay in use. A clean rename makes the compiler find every caller. Any other users of ServerEndpoint outside this file still need a look. Nothing else here changes: the random index choice, the null checks and the fallback strings stay as they are. A test should pin that the host lookups still return the bare host, and that the host:port lookups still bracket IPv6 and append the port for both preferIpv6 values. It should also check that the fallbacks apply when the chosen entry is null.